The SolteZa owner-address screen no longer lines up with the shared address and state code it depends on. The address form view model has moved to a new package, and the owner UI state now exposes the correspondence-same flag and the button state under new names. The view must build against these again and keep working as before. The screen composable should also stop being part of the module's public surface.

AutoSolteZaView imports AddressViewModel from address2. It reads uiState.isCorrespondenceSameChecked for the checkbox and uiState.buttonState for the save button. The address form view model now lives at ui.address.AddressFormViewModel. The state fields are isCorrespondenceAddressTheSameChecked and nextButtonState, the same names the ixrano screen uses. I alias the new class back to AddressViewModel on import. That leaves the signature and the rest of the body untouched, which is simpler than renaming every use, and the co-owner view does the same. The two reads then switch to the new field names. The bindings keep their meaning: setCorrespondenceSameChecked is still called on toggle, followed by onUserDataChange.

The fragment now passes named arguments such as registeredAddressViewModel, buttonLabel and onButtonClick. I should confirm those match this view's parameter names. Marking the composable internal is fine as long as every caller sits in the same module, which I still need to check. A test should confirm two things: the correspondence address section hides and shows with the renamed flag, and the button tagged AutoSolteZaView_SAVE_BUTTON reflects nextButtonState.